In the wallpaper picker, tapping Apply does nothing useful: the wallpaper of the tile selected in the strip is not set, and the picker stays open. Apply should set that tile's picture as the system wallpaper, even when the selected tile is the current wallpaper, and then close the picker with an OK result so the caller knows it succeeded.

In WallpaperPickerActivity's setup, several buttons get click dispatchers, and the strip E gets a first tile whose image is WallpaperManager's peekDrawable, the wallpaper now set. The apply button y has nothing wired, so nothing happens on a tap. I plan to give y a click listener that finds the selected child of E, reads its ImageView drawable and, if it is a BitmapDrawable, passes its bitmap to WallpaperManager.setBitmap. It then sets RESULT_OK and finishes. This works directly from the tile's own drawable, so I don't need a separate record of which picture the tile stands for. If setBitmap throws an IOException, I log it and return without closing, so a failed set is not reported as OK. If no tile is selected, Apply does nothing. A non-bitmap drawable still closes with OK, since the current wallpaper is already in place.

The test builds the picker from an ACTION_SET_WALLPAPER intent. Robolectric's wallpaper service has no picture, so the test puts a coloured bitmap on the first tile itself. It then clicks y and checks three things: the FLAG_SYSTEM bitmap's pixel matches that colour, the activity is finishing, and the result code is RESULT_OK. This relies on the first tile being selected at setup, which probably comes from passing true to s(...). That is worth confirming.